Template pages in the plugin web view cannot reliably keep what the user filled in. A template detail row has nowhere to store the page's own content, so a draft saved through `biz.template.saveDetail` and read back with `biz.template.getDetail` does not carry the page's `content`. Saved drafts need to come back exactly as the page wrote them and be removable with `biz.template.delDraft`. A save that is neither a draft nor a submit should keep nothing. Pages also need to step between submitted logs with `biz.template.getDetailIdOffset`. Without this, log and approval forms lose the user's work.

A `TemplateDetail` currently holds identifiers, `empCode`, a non-null `createTime`, and two free-text fields, `extend` and `factors`. `TemplateDetailDao` mirrors that: its table ends at the `FACTORS` column, and the bind and read paths stop at that slot. When a page sends `data.content` as a JSON object, there is probably no column for it. The draft row gets written, but reading it back cannot return what the page wrote.

I want a dedicated nullable text column, `CONTENT`, holding the page's content as JSON text. It gets its own property on the entity and the DAO, following the existing pattern: bind only when not null, and read null when the cursor slot is null. I could fold the content into `extend` or `factors`, since both are already free text. But those fields presumably carry their own meaning elsewhere. Overloading them would make every reader guess which shape it holds, so a separate field keeps the page's data apart from whatever the app puts there.

The table definition only changes the create statement. Devices that already have the table will lack the column. I still need to look at how the schema version and upgrade path are handled, and whether an upgrade drops and recreates tables or needs an explicit add-column step. I also need to check that the bridge handler for `saveDetail` actually writes `content` into the new field, and that `getDetail` turns it back into a JSON object rather than returning a string. The test expects `content.summary` to be readable as a nested object.

Several behaviours need pinning down. `submit` of "0" keeps a draft under its `draftId`. "1" keeps a submitted log under its `detailId`. Any other value, such as "2", keeps nothing, so a later lookup reports `ERROR_RECORD_NOT_FOUND`. For `getDetailIdOffset`, an offset of "1" moves to the next older submitted log by `createTime`, "-1" moves to the next newer one, and stepping past the oldest reports not found rather than wrapping or clamping. `getTemplate` must answer from the synced catalogue and report not found for an id the catalogue lacks. `delDraft` must remove the draft so that `getDetail` on its id fails afterwards.

The test drives all of this through the real web view bridge in one flow. It reads template "EX2" and expects the name 采购审批, and expects "NO1" to be missing. It saves draft 7 with content and reads back `templateId` and the summary. It tries a submit of "2" under id 8 and expects nothing to be stored. It saves two submitted logs D1 and D2 with increasing `createTime`, steps between them in both directions, and checks the end of the list. Finally it deletes the draft and confirms it is gone. Callback ids increase across the calls so each response can be matched to its request.